LoginManager is moving into a dedicated `manager.account` package, and album and image list views still import it from `data.account` or `logic.account`. AlbumPagerView has to follow the move. Its popup menu also needs to be reachable by small menu-handling classes in its package, as other views now allow, so the menu code can be split out.

AlbumPagerView imports LoginManager from `data.account`. With the class now in `manager.account`, that import no longer resolves, so I point it at the new package. Other views are making the same move, some from `data.account` and some from `logic.account`, so this is one step in a wider package reorganisation rather than a change in how login works.

The `popupMenu` field is private. ImageListView is already making its field package-private, and ImagePagerView is turning its local menu into a package-private field, so that separate listener classes in the same package (SelfMenuListener, MoreMenuItemClickListener) can dismiss the menu. I drop `private` here for the same reason, instead of adding an accessor. For now only the field's visibility changes; the click handling in onTitleButtonClick stays as it is. A test should check that the view compiles against the moved LoginManager and that the title-button menu still opens and dismisses.